When two images are processed within the same millisecond, both get written to the same JPG in the app's cache directory, so one result overwrites the other and both callers get the same path. Each call should produce its own file. Writing the JPEG should also not leave the file stream open when compression throws.

Right now the converter in ImageUtils builds a File in BaseApplication.appContext.cacheDir named after System.currentTimeMillis() plus ".jpg", then calls saveAsJpeg. The comment already admits that two calls in the same millisecond write to the same file. saveAsJpeg opens a FileOutputStream that truncates any existing file, so the later call silently overwrites the earlier image, and both returned absolute paths point at one image. I'll switch to File.createTempFile with the timestamp as prefix, ".jpg" as suffix and the same cache dir. It guarantees a fresh, uniquely named file, so I don't need my own counter or random suffix. The timestamp prefix stays for readability, and the comment needs updating to match.

saveAsJpeg itself opens the stream, compresses, flushes and closes by hand. If compress or flush throws, close is never reached. Wrapping the stream in use closes it on every path. The flush is kept.

A test should call the conversion twice back to back and assert that the two returned paths differ and that both files exist.